The optional text row still tints its text with the old custom theme's primary color and reads the theme through the old composition local. Other screens are moving to Material 3 color roles. This row should use the Material 3 primary role too, so that its color matches the rest of the app.

Right now, in the non-empty branch of OptionalTextRow, the text color comes from consuming ThemeLocals.current as a ThemeWrapper and then reading colorScheme.primary directly. That field and that local belong to the app's own theme model. The surrounding composables are switching to ThemeLocals.LOCAL_THEME. They also resolve colors through ColorSchemeKt.fromToken with ColorSchemeKeyTokens roles, so this row should follow the same path. If it does not, it keeps reading from a local that is going away and can drift from the Material 3 scheme. I keep the semantic role the same: primary maps to ColorSchemeKeyTokens.Primary. I am not picking a different role here, because the row only emphasizes text and never mapped to a muted color.

The change needs the two material3 imports. Everything else stays as it is: the replace group keys, the empty branch, and the trailing TextComposables.text arguments. I should still check that no other use of ThemeLocals.current remains in the project once the rename is done. A test should render the row with a non-null string and check that the text color equals the theme scheme's primary color.